Today I can only list the warehouses of an organisation whose inventory start (im_invstart) has status "B", and only for that exact organisation. Some callers need more than that. When a production department or similar sub-organisation is involved, the warehouses usually belong to its parent inventory organisation. Warehouses whose inventory start is not yet finished also count. I need a lookup that returns all of these warehouses, without duplicates, so that warehouse selection and checks stop wrongly leaving them out.

The existing lookup in WarehouseHelper queries im_invstart with org equal to the given id and startstatus "B". It collects warehouse.id into a LinkedHashSet and returns an array. That is correct for screens that want only started warehouses of that one org. So I keep it as it is and add a sibling that drops the startstatus condition and widens the org filter. Changing the existing method would probably break its current callers, which likely rely on the "B" filter.

For the wider org set I start with the given org. I load it from cache as bos_org and, if it has a parent, I add the parent id. Then I run a single query with "org in" that list. I only go one level up, since the need is the org and its owning inventory org, not a whole chain. Edge cases to handle: the org may not load (null), or it may have no parent. In both cases only the org itself is queried. A warehouse that shows up under both orgs appears once, and the LinkedHashSet keeps it in query order. Whether startstatus values other than "B" need excluding still needs a look at the callers. A test should cover four things: an org with a parent returns warehouses from both, an org without a parent returns only its own, starts not yet completed are included, and duplicates are collapsed.